In HomeFragment2, the Volley JSON requests (the popular-games fetch and the two interstitial ad-config fetches) pass a bare integer 0 as the HTTP method. A trailing comment is the only hint that this means GET. The same pattern appears in several sibling game-list fragments. The method should be stated by name, so readers and maintainers can see at a glance which HTTP verb each request uses.

Right now HomeFragment2 builds three JsonObjectRequest instances with 0 as the first argument, each followed by a "// GET" comment. The first is inside the loop over the popular-games source URLs. The other two are in requestInterstitialAdHomeConfig and requestInterstitialAdItemConfig, which both hit the same ad.json URL. Behaviour is fine, because Volley's GET constant is 0. The problem is readability: the intent lives in a comment that can drift from the code, and a mistyped number would compile silently. I'm replacing the literal with Request.Method.GET, which means importing com.android.volley.Request next to the existing RequestQueue and VolleyError imports. With the named constant, the "// GET" comments become redundant, so they go.

I could define a private constant in the fragment instead, but Volley already provides the named value. The same cleanup is going into the sibling fragments, and using the library constant keeps all of them consistent without each defining its own copy. Nothing else needs to change: the URLs, listeners, pending-source bookkeeping and the null checks on getActivity and getContext all stay as they are. Because the constant's value equals the old literal, there is no behavioural edge case. A test only needs to confirm that each request still reports GET as its method.